Tapping a pet in the desktop grid currently fires a show intent carrying the pet's name and starts a separate screen for a result. Instead, a tap on a pet should be handled by the shared pet dialog code, working directly from the grid and the fragment's state. Taps on ad items should still do nothing.

Today the click handler reads `adapter.items[currentPosition]`. If the item is a `PetListItem.Pet`, it builds an `Intent` with `PetService.ACTION_SHOW`, puts the name under `EXTRA_NAME`, and calls `startActivityForResult` with request code 1. Ads fall through untouched. I want the tap to go through the dialog handling in `app.pet.dialog` instead. That code has to recognise grid items, so the item types move there: a sealed `ListItem` with `PetItem` and `AdItem`. `PetAdapter.items`, its `getItemViewType` `when` and its casts switch to the new types, and the `when` stays exhaustive because `ListItem` is sealed.

The handler receives `rv`, the clicked view, the fragment itself and a 0 whose meaning I still need to confirm. Passing the fragment instead of separate pieces keeps the call small, but the handler then needs the fragment's `adapter` and view model. So `adapter` drops `private`, and `getViewModel()` exposes the delegated `viewModel`. `adapter` stays `lateinit`, so it must not be read before it is set. Any remaining `PetListItem` users still need a look. A test should check three things: a tap on a pet invokes the dialog path, a tap on an ad does nothing, and no activity is started for a result.